The factory that builds request headers and thumbnail URL suffixes sits in the dictionary package, and its method names are vague. It should move into its own home with clearer names, so every caller, including the photo viewer, uses one well-named place.

The photo loader picks its URI in three ways. If loadOriginal is set, it uses the bare imageUrl. If targetSize is above zero, it appends HeadFactory.thumbnailSuffix(targetSize). Otherwise it appends the fixed "?imageMogr2/thumbnail/330x/crop/x330" string. Only the factory reference changes here: the import and the one thumbnail call. The branch order and the fixed fallback string stay as they are. The replacement is named thumbnailUrl, yet it is still appended to imageUrl. I need to confirm it returns only a suffix and not a full URL, or the viewer will build a broken address.

The move is not local. Every task that builds a HeadBeen switches from createUserHead to buildCurrentHead. MldoorTask's default head becomes a head for uid 0, which I still need to check is equivalent to the old default. A test should pin down that the thumbnail string for a given size is unchanged and that the uid-0 head matches the previous default.